Across the app's activities and fragments, every view lookup is written with an explicit cast, such as `(Toolbar) findViewById(...)` or `(Spinner) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and raise lint warnings. The code should be tidied so lookups read cleanly, with no change in behaviour.

In the Distribution activity, the toolbar, the `spinnerDistribution` spinner, the `go` button, the `distributionLayout` LinearLayout and the spinner fetched again as `distributionSelection` are all obtained through casts on `findViewById`. The same pattern appears in other activities and in fragments that call `view.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts therefore add nothing except noise and "redundant cast" warnings. I can drop them and assign directly. I am not adding typed helper methods or view binding, because that would be a much larger change than this cleanup needs.

There is one edge case. Inference only works where the result has a target type, such as a typed variable or field it is assigned to. A lookup that is chained inline, for example calling a method on it directly, would still need a target type. The lookups I am touching are plain assignments, so they are fine. The `go` field probably needs its declared type checked, but it is presumably already `Button`.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before. A successful compile plus the existing screens opening normally is enough to verify the change, so no new test is needed.